The start screen adapter has leftover dead code: the header holder looks up a "how to use" text view that nothing appears to use, and both item holders read the cover image width twice in a row before sizing it. Clean these out, along with similar no-op statements elsewhere, so the code says only what it does. Behaviour must not change.

In the header holder of Adapter_start, tvStartHowtouse is assigned from findViewById(R.id.tv_start_howtouse), but I expect nothing reads it afterwards. I still need to check for other uses of the field, and decide whether its declaration should go too. In MangaViewHolder and the second item holder, the posted runnable reads ivItemMangaIcon.getWidth() into itemWidth and then immediately reads it again into the same variable. Both reads happen inside the same posted run, so the value is the same. The height is then set to itemWidth * 4 / 3. I am keeping the single declaration-time read and dropping the repeat. The deferred post and the per-holder sizing stay as they are. The lookup of tv_ll_search and the rest of the header setup also stay.

The same kind of cleanup applies in other files. There is a bare System.currentTimeMillis() in getImageWidth and an unused new ThreadPoolUtils(2, 1) together with its import. There is a replaceAll(" ", "") that runs twice in a chain, and a redundant pair of parentheses in showLog. None of these changes behaviour, as long as the layout can keep its tv_start_howtouse view. A check that matters is that the cover heights still come out as width * 4 / 3 once laid out, and that the header search click still works.